Layout stages do not share one contract. TreeReductionStage and its inner EdgeFilterStage expose canRoute/route and reach their wrapped layouter through getCoreLayouter, while other stages use different method names for the same role. Because of this, stages cannot be chained or swapped freely through LayouterKeys. TreeReductionStage should follow the unified stage interface, canLayout/doLayout with a child layouter, so it composes with the other stages.

TreeReductionStage currently overrides canRoute and route. It always answers true to the check. In the main method it collects the non-tree edges under NON_TREE_EDGES_KEY, hides them, and calls getCoreLayouter().route(graph) so that the core layouter sees only the spanning-tree edges plus the connecting edges. It then handles the held-back edges through a delegate, temporarily setting an EdgeFilterStage's filter and calling delegate.route, before it restores the previous data map under dpKey. Across the project the stage contract is moving to canLayout/doLayout, and the wrapped layouter becomes a child reached through getChild(). GroupingLayouter, GroupingStage, OrthogonalPatternEdgeRouter, LayoutWrapper and CollinearBendHider are being moved the same way. If this class kept the old names, it would probably no longer override the interface methods at all.

A plain rename is enough. The control flow, the trapFlag handling and the data-map restore stay exactly as they are. EdgeFilterStage implements LayouterKeys directly, so it gets the same rename, and the delegate call becomes doLayout. I am not adding forwarding shims with the old names, because keeping two names for one method would blur the contract. Callers that still use route or getCoreLayouter elsewhere still need a look. A test should check two things. The child must see only tree and connecting edges during doLayout. Afterwards the full edge set and any earlier dpKey map must be back in place.